In the area picker, tapping a small area that is still on screen while the next big area's list is loading does not reliably select it. The visible choice should be saved and the picker should close, so users aren't stuck or given a wrong area.

In AreaListActivity, tapping a big area in the left list starts loading its small areas into the right list. Until that load finishes, the right list still shows the previous area's entries. The click handler for the right list probably reads from a backing collection that is cleared or replaced as soon as the new request starts. So a tap during that window either fails or picks an entry that no longer matches what the user sees. I want the click to resolve against what the list shows, meaning the adapter's current data, not a field that the next load swaps early. The other option is to disable the list while loading, but that blocks a choice the user can plainly see.

The test signs in and opens the picker. It waits until the right list has two entries, then taps the second big area. Before that load can settle, it taps the second small area. It then asserts that the activity is finishing and that the "Area" preferences hold area_no "0102". That pins down both the close and the exact entry saved.